Several response models in jp.elrirel.wallet.data.remote.models type their timestamp fields with a class called k_2 from package cl. Examples are nextStartAt and nextEndAt on BraveLorWithNextTermCodeResult and BraveLorWithNextTerm, reloadExpireAt, transactionAt and expireAt. Nobody reading or calling these models can tell what k_2 means. Callers end up depending on an unclear type. These fields should be ordinary offset-aware date-times (org.threeten.bp.OffsetDateTime), so the parsed values are self-explanatory and easy to work with. The JSON they are read from stays as it is.

Today BraveLorWithNextTermCodeResultJsonAdapter builds one nullable adapter, nullableTimestampValueAdapter, for the k_2 type. Its comment notes that nextStartAt and nextEndAt share it because they share a type. fromJson collects both into k_2? locals. When a defaulted field is missing, it falls back to the synthetic constructor and looks that up reflectively by parameter classes, including k_2::class.java twice. So the type shows up in three places: the adapter declaration, the local variables, and the getDeclaredConstructor signature. The model data class declares the same type on its properties.

I am switching all of these to OffsetDateTime together: the data class, the adapter field, the locals and the reflective constructor lookup. Changing everything but the lookup would compile, but the lookup would throw NoSuchMethodException at runtime, because the classes must match the declared parameters exactly. The sibling adapters need the same treatment: BraveLorWithNextTerm, ApplyKouchiShinkinReloadsResponse, ListBankPayChargesResponseInner and PremiumCouponGrantCoin. I am keeping the hand-written adapters in place rather than regenerating them, so behaviour stays identical apart from the type. The mask handling, the missingProperty errors and the default-constructor marker are all untouched.

moshi.adapter(OffsetDateTime::class.java) only works if the Moshi instance has an OffsetDateTime adapter registered. That still needs a look wherever Moshi is built, and it matters as much as anything in this file. Tests should parse a payload with both next_start_at and next_end_at, one with them absent so the defaults go through the synthetic constructor, and one with explicit nulls. They should also check that a missing coupon or code_result still raises the same missingProperty error.